The job tests each carry their own copies of the same UI plumbing. ResultJobsTest has its own way to start the app through the launcher, its own popup-menu picker and a private text reader, and other test classes repeat similar helpers. Keeping several copies in step is fragile, and each suite goes through the first run a little differently. One check in this class also asks the backend for the sell list of member "2" instead of the survey's owner. I want ResultJobsTest to use the shared test base for these steps, with that check tied to the actual owner.

ResultJobsTest opens the app with startLauncher(). That method grants the camera and storage permissions, launches IntroActivity, returns a result from PermissionActivity, idles the main looper for two seconds and asserts that TutorialActivity starts next. Each test then calls loginMain. The class also has a pick(String) method. It finds the last window held by ShadowWindowManagerImpl, walks it with listIn to find a ListView, and clicks the entry whose text matches. It also has a private text(View, int) reader, and it fills answer fields by casting to TextView and calling setText.

Most of this is not specific to results. MakeV1JobsTest had its own start() that set PermissionPreference and TNPreference and then logged in through LoginActivity. MakeJobsTest picked popup entries with a popupPick(activity, entry) variant. The shared base is gaining IntroActivity, LoginActivity, MainActivity, PermissionPreference, PopupWindow and ListView imports, so the base can own one start-and-login path and one popup picker. The other suites are moving to startAndLogin(email, password) and popupPick(entry). I'll move ResultJobsTest to the same helpers and not keep a third copy. Once its callers are gone, I can delete startLauncher, pick, listIn and the local text.

There is one thing startAndLogin must keep. The old startLauncher comment says the launcher loads the code lists that the result filters offer. The filter test picks region and age entries from popups built from those lists. The MakeV1JobsTest comment on start() says the same: the launcher loads the common lists, then the member logs in. So the shared path probably still goes through IntroActivity, and I expect resultsShowCountsSharesAndFilterByRespondentProfile to confirm that. If the filters come up empty, the shared start skipped the lists and needs fixing there, not in this class. The tutorial assertion is lost with startLauncher. That is acceptable, because the tutorial flow is not what these tests are about.

For the row menu in the mail test, the old code clicked row_etc, settled, then picked "결과 메일 받기". The base probably offers rowMenu(row, entry) for exactly that pair of steps, so I'll use it. filter() calls popupPick(choice) instead of pick. The attend helper will use type(view, id, text) for the "other" text and the free-text answer. I need to check that type accepts a View root and not only an Activity. It also probably settles or fires the text watchers that a plain setText would skip, which gets the answers through the UI more faithfully. The RatingBar still gets setRating directly, because there is no typing helper for it.

Separately, onlyAFinishedSurveyGoesOnTheMarketAndIntoTheSellList checks that the sell list is empty after taking a survey off the market. It queries member_idx "2", a hard-coded number that only works if the owner happens to get that index. If member creation order changes, the check passes for the wrong member and proves nothing. I'll pass "" + owner, as the mail test already does for take_result.

To verify, I'll run the whole class. It should pass: filters narrow counts, mail dialogs show "등록된 E-mail로 설문결과를 전송하였습니다.", and the sell list for the owner becomes empty after delisting. I'll also look at the imports afterwards. Manifest, Intent, ListView, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl, Duration and the intro activities should all be unused and can go, while ViewGroup, TextView and RatingBar are still used elsewhere in the file.